The stop-reorder branch of the provider's update handling is hard to read. It parses the old and new favorite positions into strings and then again into misspelled integer copies, `oldOnder` and `newOnder`. That makes it easy to bind the wrong variable in the shift statement. I want this tidied so each position has one clearly named integer, with reorder behaviour exactly as it is now.

In the BUS_STOPS_REORDER case, the code reads path segments 2 and 3 into the Strings `oldOrder` and `newOrder`. It then converts them with Integer.valueOf into `oldOnder` and `newOnder`. Only the misspelled ints are used afterwards: once in the `oldOnder<newOnder` comparison that picks between the `favorite-1` and the opposite shift, and once in the bind array for execSQL. The array is bound in the order old, new, then getAgencyTag(). The Strings are dead once they are parsed. With two nearly identical names, a reader can mix them up or bind the String instead of the int. I'll parse each segment straight into an int named `oldOrder` and `newOrder`, and use those names in the comparison and the bind array.

This cleanup goes with similar tidying elsewhere, such as generic loader callbacks and dropped redundant casts and temporaries, so I'm keeping it mechanical. I'm not adding validation or changing NumberFormatException behaviour for non-numeric segments. The SQL text, the bind order, the transaction, and the final update of bus_stops stay as they are. The case where old equals new still takes the else branch, as before. A test should reorder a favorite downward and upward, and check that the stops in between shift by one, the moved stop lands on the new position, and other agencies are untouched.